In the trips rules tests, the helper that walks to the refund confirmation takes a passenger row number, yet every caller passes the same value, 1. The doc comment only says "its passenger at that row", so the reader cannot tell which ticket the tests refund. The helper should always refund the trip's second passenger and say plainly which ticket that is (B701004-2). That makes the refund assertions easier to follow.

Right now `toRefundConfirmation(int passenger)` opens the trips list and clicks the third adapter row, the trip that departs in four days. It waits for the refund button on the trip detail and clicks it. Then it clicks `getChildAt(passenger)` in `fragment_trips_detail_passengers_list` and waits until `trip_detail_refund_confirm_btn` is visible. Both callers, `aRefundMadeElsewhereMeanwhileShowsTheServersRefusal` and `aPendingRefundIsSentOnceThroughARotation`, pass 1. The parameter is therefore dead flexibility. Worse, the tests depend on a particular ticket: the first one refunds "the same ticket" through the app's http classes in another session, so the helper and that code must agree on which passenger it is. A bare row index hides that.

I will drop the parameter and fix the child index at 1 inside the helper. The doc comment will name the passenger as the second one, B701004-2, so anyone matching it against the other-session refund code sees the link right away. Keeping the parameter and adding a named constant would also work, but with a single value in use, a fixed row plus a comment that names the ticket is simpler. Both call sites just lose the argument, and nothing else in the file changes. Test behaviour stays the same because the index is still 1. The rotation test's check for "Devolución realizada" and the server-refusal test should both still pass unchanged.